The anonymous ResponseListener callbacks across the app name their int parameters inconsistently: state, responseCode, requestType, code, i. That makes it unclear what the values mean. The callbacks should use one clear naming convention everywhere, so readers and future handlers interpret the values the same way.

In FeesActivity, the children listener declares onStatus(int responseCode), onResult(int state, Object object) and onError(int state, ...). None of the bodies reads these ints. The body logs the error, calls setLoading(false, ""), casts the result to List<Record> and checks INVALID_TOKEN. Other classes give the same parameters different names again: i, requestType and code. So nobody can tell whether the first argument is an HTTP code, a request identifier or a state. I'll name the onResult and onError argument requestId and the onStatus argument status, matching the interface's intended meaning. I'll apply the same names in HomeworkActivity, OffersActivity, NoticeActivity, HomeScreenActivity, FeesDetailActivity, ChangePasswordActivity, AttendanceActivity and AlarmReceiver.

This is a pure rename of parameters, not of interface methods, so signatures and behaviour stay identical. Where a body does reference a renamed parameter, as in OffersActivity with o, I have to update each use too. There is nothing to test beyond a clean compile, and existing flows should behave the same.